The Packages fragment, like several other fragments, has names and constructs that make the code harder to read. The image view field is called packageImageurl even though it holds a view, not a URL. The image loading wraps a drawable id in Integer.valueOf and casts RequestOptions needlessly. I want this cleaned up so that names say what they hold and the image code reads plainly, with no change in behaviour.

In Packages the ImageView field is packageImageurl. It is found by R.id.packageditailsImage and receives either a Picasso load or a Glide placeholder. When the image string from PackagesArgs is non-null, the code builds a local called baseUrl, but that value is really the full image URL, since AppConfig.API_BASE_URL is joined to the path. In the else branch, Glide gets Integer.valueOf(R.drawable.ic_no_image), which is a manual box of something Glide's load overloads already accept as a resource id. The RequestOptions built with override(250, 190) is also cast back to RequestOptions, which adds noise. I'll rename the field to packageImage and the local to imageUrl, pass the drawable id directly, and drop the cast.

Every use of the field has to follow the rename: the findViewById assignment and both into() calls. Since the field is public, other code may reference it by name, and that still needs a check. The same tidy-up fits in the sibling fragments, such as NoticeDetails' identical Glide fallback, PaymentGuide's casts and temporaries, and the vague names in AboutUs and ContactUs, so I'll treat them together. Behaviour must not change, and a check should confirm that the package image still loads from the base URL plus path, and that with a null image the ic_no_image placeholder appears at the 250 by 190 override with a cross-fade.